Some names in the 2048-style tile logic don't say what they hold. The move direction passed to schieben and index is called stufe, meaning "step" or "level". It reads like a difficulty level, not a direction. The running points of a move are punktZwang, the last packed tile value is been, and the maximum in hoechster is mn. All of them mislead anyone reading or extending the merge code. I want these names to describe their meaning, in German like the rest of the code. No behaviour should change: same moves, merges, points and return values.

The merge routine in schieben takes a direction code, where the Javadoc says 0 is right, 1 is down, 2 is left and 3 is up. The parameter is called stufe. It goes unchanged into index, whose switch picks the coordinate mapping. Inside the loop, been holds the value of the last written tile while it can still merge, and it is reset to 0 after a merge. punktZwang adds up 1 << (wert + 1) per merge, goes into punkte and is returned. In hoechster, mn collects the maximum exponent. The comments already describe these variables correctly. Only the names are wrong. mn even suggests a minimum, and been and punktZwang mean nothing in context.

Nothing here is a logic defect. The cost is comprehension: someone checking the 1,1,1,1 to 0,0,2,2 example has to work out what been means before they can trust the merge-once rule. So I rename only. stufe becomes richtung in both schieben and index, including the switch expression and the Javadoc reference to the parameter name. been becomes letzterWert, punktZwang becomes zugPunkte, and mn becomes groesster. I keep German names because the names around them (feld, ziel, verschmolzen, schreib, lesen) are German, and mixing languages would be worse. I am not rewriting the merge loop or pulling the line packing into a helper, though the code might suggest it. That would mix a behaviour risk into what should be a purely mechanical change.

The edge cases to keep intact are the ones the names describe. letzterWert must still be set to 0 after a merge and to wert after a plain write, so a tile still merges at most once, together with the verschmolzen check. zugPunkte must still be returned as-is, and the -1 path for a no-op move must stay untouched. Because index is static and the rename is only of its parameter, callers are unaffected. The renames are local, but a local or parameter named richtung would still shadow a field named richtung. I should still make sure the class has no field by that name, and the same for groesster and zugPunkte.

Other code probably needs no edits for this file, since only parameter and local names change. The same cleanup is going on elsewhere: the brick game's loop label and overlap variables, and sound and status magic numbers being replaced by named constants. That work is independent of this class, and I leave it alone here.

Tests should pin down that behaviour is identical. Moving a row 1,1,1,1 right should give 0,0,2,2 and return 8. A move that changes nothing should return -1. Each direction code 0 to 3 should pack tiles toward the documented edge. hoechster should return the exponent of the largest tile, not its value. If existing tests cover schieben, they should pass unmodified, and that is the main confirmation the rename is safe.